In the My Bookings list, cards show wrong or missing details after scrolling or refreshing. When a card recycled from a booking without pickup info, item count or weight is reused for a booking that has them, those rows stay hidden. A booking without delivery info keeps the "To" location and delivery time of whichever booking last used that card. A weight with a missing or unrecognised unit keeps the previous booking's weight text. Each card should show exactly its own booking's details, whatever was displayed in that view before.

The adapter binds into recycled holders, and several fields only ever move in one direction. The comments spell out the pickup rule: without pickup info the location and time rows are hidden. The item count row is set to GONE when the count is null, but a non-null count only sets the text, as the existing comment admits. So once a holder has hidden mFromTV, mPickupTimeTV or mNoOfItemsTV, it never shows them again. Delivery is worse in the other direction. When getDeliveryInfo() is null nothing happens at all, so mToTV and mDeliveredTimeTV keep the previous booking's "To" text and time. For weight, only the "kg", "t" and "lb" cases write a label, so any other or null unit leaves whatever text the holder last had. I should check how the null-weight path is handled elsewhere in the method.

The fix is to make every branch write all the state it controls. Each non-null branch first sets its rows to VISIBLE: pickup, delivery, item count and weight. Delivery gets an else that hides mToTV and mDeliveredTimeTV, which matches how pickup already behaves. For weight, I write a plain "Weight: " plus the value before the unit switch, and the known units then overwrite it with the suffixed form. That way an unknown or null unit shows the bare number. I could instead reset every view to a default at the top of onBindViewHolder, but this method is long and has many conditional rows. Pairing VISIBLE with GONE in each branch keeps each row's rule in one place and sits closer to the existing style. The comments on item count and weight need rewording, because they currently describe the broken behaviour.

There are edge cases. Delivery info may be present but with an unhandled time type, and then the time text may still carry stale content. The delivery contact rows are handled separately and I am leaving them alone. Pickup info with a null location would display "null", which is unchanged.

A test should build a list that mixes bookings with and without pickup, delivery, item count and weight. It should lay the RecyclerView out at screen size and then scroll or refresh so that holders get rebound across those cases. It should assert the visibility and text of each row per position, including a weight with an unrecognised unit showing only the number.